Loot that is meant to come out worn, such as a partly used fishing rod, has no test covering how much damage it gets. I want that behaviour covered, including very small wear shares, so a later change cannot quietly hand out pristine or overly broken items.

RandomStackRoll takes an ItemStack and a count, and withDamage takes a float share of the item's maximum damage. I expect createStack to roll damage between one use and that share of the maximum, but MobTest never checks this. So I am adding a test to MobTest and changing no production code. I use an ItemFishingRod because, by my reading, its maximum damage is 64, so a share of 0.25 gives an easy bound. The test asserts that getItemDamage falls between 1 and 16, with the actual value in the failure message.

The edge case that matters is a share too small to reach one full use. At 0.01 of 64 the share is well under one, and the test requires exactly 1 there, not 0, so worn loot never comes out undamaged. I seed Random with 1L so each run is the same, and I keep the range check loose so it does not depend on one particular roll.